In the two title-bar modals, the dimming overlay that should cover the whole stage behind the modal sits in the wrong place. Part of the screen stays uncovered, so the game underneath shows through undimmed and looks broken. The overlay should fill the full stage.

Both modal builders add a full-width background image, bkgImage, to titlebarGroup, which probably sits at the top of the stage. The overlay actor, overlayerActor, looks like it stays at its default local y, so it starts at the group's bottom edge. It would then reach up past the top of the screen and leave the stage area below the title bar uncovered. Because the group ends at the top of the stage, the overlay has to sit below it to cover the stage. Its y should be bkgImage.getHeight() minus pStage.getHeight(), which places its bottom at the stage's bottom.

I set that y right after bkgImage is added, because that is where its height is known. This is simpler than moving the overlay out of the group or re-parenting it. The same fix goes into both builders. I still need to check that the overlay's height matches the stage height and that the group is laid out as I assume. A test should check that the overlay's bounds, once converted to stage coordinates, equal the stage's bounds.